ConfirmOrderBinding lets callers set the view model and the activity, but gives no way to read either back. The other screen bindings let code ask a binding for the view model it holds. This one should allow the same for both its view model and its activity.

ConfirmOrderBinding is abstract and declares setViewModel and setActivity, both taking nullable ConfirmOrderViewModel and ConfirmOrderActivity values. The binding already keeps these in mViewModel and mActivity, but nothing reads them back out. Code that only holds the binding, such as helpers or tests working from the root view, has no way to reach the view model or activity. The other bindings I'm touching, ChangeBankAccountBinding, TopupSuccessBinding and ConnectionDataBinding, each get a getViewModel, so I'm giving this one the same shape.

I'll add concrete getters on the abstract class that return the stored fields directly. Subclasses already store into those fields, so I don't need abstract getters or any change in the implementations. I still need to check that the generated implementation really assigns mViewModel and mActivity in its setters. Both getters should be @Nullable, because neither value may have been set yet. A test should set each value and get the same instance back, and should get null back before anything is set.